The product page's hot articles and hot videos can only be requested with a concrete offset, so a screen cannot ask for "the first page" without supplying a number. Callers should be able to leave the offset out for the first page, the way the product community list already works.

In ArticleViewModel, getProductArticle and getProductArticleVideo are SingleLiveEvents of Pair<String, Int>. The first is mapped through refreshLoading into communityRepository.getProductArticle with the name and offset. The repository already takes a nullable offset for both calls. A null there means the first page, and the offset key is then left out of the request, as RankRepository.productCommunity does. The view model's event type is the narrow point, so I widen both pairs to Pair<String, Int?>. The mapping passes it.second straight through and needs no other edit.

The video event probably feeds getProductArticleVideo through an equivalent mapping. That should take the same nullable pair, so I need to check it. Callers that post an Int keep compiling. Tests should pin down that a null offset reaches the repository unchanged, and that a non-null one still passes through as before.